The shared static fields that the quiz screens read for reward words and pass counts have names that don't match what they hold. The reward word banks are called wordBanks, translations, levelNames, voicePrompts and exerciseNames. The counters are called setCount, countdownSeconds and restSeconds, even though they drive the "通关数量" and "摘星数量" labels. Anyone editing a screen has to guess which bank is which and what each counter means. I want these fields named for what they actually contain, consistently in every activity that uses them, with no change to what the user sees or how scoring behaves.

This activity, like its siblings, reads state that lives on MainActivity360_xz and MainActivity_znz71. When an answer is right, a branch on MainActivity360_xz.maxRounds picks one entry from one of five arrays. It shows that entry in speechView, toasts it, and sets the TTS locale to US. Case 0 reads wordBanks, 1 reads translations, 2 reads levelNames, 3 reads voicePrompts and 4 reads exerciseNames. Separately, the pass counter setCount is seeded from countdownSeconds in onCreate. The score checks set it to 1+ or 0+ that base. The two labels tv111 and tv112 print setCount and restSeconds.

The problem is purely naming. None of those arrays holds level names, voice prompts or exercise names. From the 奖励词句 choice they are reward banks of common phrases, common words, computer words, computer terms and high-school words. countdownSeconds is not a countdown; it is the number of levels already attempted, used as the base for the pass count. restSeconds is what the "摘星数量" label shows, so it is really a star count. setCount is the number of levels cleared. The misleading names make every reward branch and every counter update hard to check.

I could leave the fields alone and add comments at each use, as gs_ss11 already partly does in its Javadoc. But these are public statics referenced from many activities, and comments would drift while the wrong names stay at every call site. Renaming the fields on the two main activities is the better fix. That means commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords for the banks, and levelsCleared, levelsAttempted and starCount for the counters. Then every reader gets updated in the same pass, so the compiler confirms nothing still points at an old name.

Behavior must stay exactly as it is. The index variables that pair with each bank stay the same: sentenceIndex, rewardIndex, phraseIndex, wordIndex and computerIndex here, and different local names in the other screens. The arithmetic around the counter stays the same too. The success path still assigns 1+levelsAttempted, the failure path and onCreate still assign 0+levelsAttempted, and the label text and FormulaUtils calls are unchanged. The existing comment in onCreate that says the pass counter starts at countdownSeconds has to say levelsAttempted, or it becomes the new source of confusion. I am not touching maxRounds values or the glossaryWords bank used by case 5, since those names already make sense.

Beyond this file, the same mechanical rename has to reach hls21, gs_ss11, OtherActivity_shuj11, and probably every other quiz activity that reads these statics. Each screen spells the setup differently: setLabel, setCountLabel, appendValueAndShow. So I'll search for each old identifier rather than assume one pattern. Comments that list which index goes with which bank need the new names as well, such as the Javadoc in gs_ss11 and its maxRounds comment. The declarations and any writers in the two main activities, such as the dialog that sets the bank contents or increments the star count, still need a look and must be renamed together.

A test should pin down that nothing observable moves. For each maxRounds value from 0 to 4, the text shown and toasted after a correct answer should be the same entry as before. After entering a screen, tv111 should read "通关数量:" followed by levelsAttempted (plus whatever base that screen already uses), and tv112 should read "摘星数量:" with starCount. Passing and failing should move the cleared count to the same values as before. A clean compile across all activities is the main check that no old name survives.